The category-switch listeners and the other helpers use names like items, database, currentCategory, categoryTitle, selectTab and showItems, which no longer match the main menu's fields and methods. The second-category shortcut should keep working against the main menu's current members, so the app builds and tab 2 still switches lists.

SelectSecondCategoryListener's onClick does several things in a set order. It queries the second category's table into the main menu's list data before currentCategory changes. Then it sets the current category, titles the sub-list from categoryNames, marks tab 2, updates the tab buttons and redraws the list. The main menu now names these cursor, store.queryAll, currentTable, secondTable, subListTitle, updateTabButtons and refreshList. So every reference here has to follow, or the class no longer compiles. The first and third shortcut listeners, the dialog pick listener, the update, scroll, delete and page-URL code all get the same rename.

I keep the behaviour exactly as it is: same order, query before the table index changes, tab number 2, title taken from AppConfig.categoryNames. I do not refactor the three near-identical listeners into one. That would go beyond a rename. A check should confirm that tapping the second tab loads secondTable's rows, shows its title and highlights tab 2.